The search-bar branch of the editor action listener does not build against the project's SearchBar. It relies on members the bar does not expose and on an extra handler interface. Pressing the editor action should still hide the keyboard and run the follow-up step shortly after.

For its search-bar kind, the listener ignores any action other than 2. On action 2 it calls hideSoftInputFromWindow on searchBar2.j, using the window token of searchBar2.b. It then posts a DeferredAction with code 28 on searchBar2.i, 500 ms later. The names j, b and i are unclear, and the SearchBar subclass probably does not give public access to them. The class also claims to implement EditorActionHandler, but it only needs TextView.OnEditorActionListener, so I am dropping that interface. I still need to check that nothing casts the listener to it.

I will use only the bar's public View API. I get the InputMethodManager from getContext(), use the bar's own getWindowToken(), and call postDelayed on the bar. The bar's hideKeyboard() makes the same call and would work just as well. The bar and its editor share one window, so the token is equivalent. A test should check that action 2 returns true, hides the keyboard and posts the deferred action after 500 ms, and that any other action returns false.